The regulation-service page address is currently built with an inline format string inside the main activity, beside the screen logic. The API class that already knows the server should own how that address is put together, so that it stays consistent and callers no longer hand-assemble query parameters.

Right now MainActivity formats the regulation page URL itself. It concatenates LandApi.getServer() with the TabletAppRgServiceIframe.jsp path and fills selSggCd, selRgCd, selRgExecDt and RG_CD from sigunguCode, workMode and lastQuery2. The same code value goes into both selRgCd and RG_CD, and Hindpt stays empty with flag=m. That knowledge belongs in LandApi, which already has getServer and other builders. So I'm adding a static helper there that takes the district code, the regulation code and the execution date, and returns the same string.

The helper uses rgcd twice, so callers pass it only once. That removes the risk of the two slots drifting apart. The caller then becomes a single call. Its later check, which skips a reload when the view already shows this exact URL, depends on the string being byte-for-byte identical. So a test should compare the helper's output with the old format for sample inputs.